The camera screen's view-model factory wires the wrong dependency into its fifth slot. It asks for a SettingsManager and hands it to CameraViewModel, but the view model takes a LogoRotator in that position. This probably breaks the build or mis-wires the camera screen. The factory should accept and supply a LogoRotator so that the camera view model gets the logo-rotation collaborator it expects.

CameraPresenterFactory keeps eight providers and, in get(), builds a CameraViewModel by passing each provider's value in the constructor's order. The fifth one, held in a field oddly named resourceProvider, is typed as Provider<SettingsManager> in the field, in the constructor parameter, and in the cast inside get(). The comment there already warns that the field names do not match their types and that arguments must be matched by type. The view model's fifth parameter is probably a LogoRotator, so a SettingsManager in that slot does not fit. The component already holds a Provider<LogoRotator> (cameraManager), which is probably what should feed this factory.

I will change the field, the constructor parameter and the cast to LogoRotator, and update the comment to match. I am deliberately keeping the resourceProvider name, and the other mismatched names, rather than renaming. Renaming would spread into whatever code constructs the factory and would blur this fix. The other seven slots and the argument order stay exactly as they are.

Whoever constructs this factory, probably the component, must now pass the LogoRotator provider. I still need to check that call site, along with any other place that assumed a SettingsManager here. A test should build the factory with distinct stub providers and check that get() produces a view model holding the LogoRotator from the fifth provider. It should also confirm that each of the other seven values still lands in its own constructor position.